The shared click listener that many screens and dialogs use is called zc, and its fields are a, b and c. When reading AppHelper's ask and texts helpers, or the settings and report screens, nobody can tell what the listener is or what its arguments mean. The class and its fields should get descriptive names so that callers read clearly, with no change in behaviour.

AppHelper's ask attaches an ir.tapsell.plus.zc to a dialog's positive button, passing the target, the dialog and an action number. texts does the same for each TextView it builds, passing that view in place of the dialog. The listener switches on its field a and casts c and b to whatever that branch expects. Its own doc comment already calls it the one click listener shared by screens and dialogs, and its constructor parameters are already named target, payload and action. So I am renaming the class to SharedClickListener and its fields to target, payload and action, to match the parameters. I keep the package and both constructors' signatures as they are, so every call site changes only the type name.

Besides AppHelper's import and its two constructions, I also need to update __01_settings, which uses the single-argument action-24 constructor, and ReportScreen's send button. The two AppHelper doc comments and the one in ReportScreen that say "the action of zc" should now say "the shared action". The switch bodies in onClick only change field names. I should search the project for any other references to zc or to its fields a, b and c. This is purely a rename, so the check is that the project compiles and that an ask dialog's OK button still runs its action and closes the dialog.